The class `x_2` in androidx.appcompat.widget has an opaque name and single-letter fields. That makes the callers hard to follow, including the parking payment retry code and the list screen setup. It should carry a descriptive name that says what it represents, so maintainers can read and change the callers with confidence. Behavior must not change.

In `PaymentRetryListener`, the retry branch for case 2 casts `owner` to `x_2`. It reaches its `handler`, casts that to `ParkingWpsHandler`, and initializes the tracking context on its activity. Elsewhere, `x_2` is built with a handler, ticket, coupon and result holder in the coupon flow, and in `PagarTicketWPSActivity` for ticket requests. `ListPresenter` also uses it as a list screen holder with fields `d`, `e`, `f`, `h` and a `h()` loading method. The class name tells a reader none of this, and the fields are no better.

I'm renaming the class to `DropDownNavigation` and its list-related members to `sections`, `adapter`, `screen`, `controller` and `loadSections()`. A wrapper or alias would keep the confusing name alive. Here only the import and the cast change, and the `handler` field keeps its name. Every other file that imports `x_2` still needs a look and must switch too. A compile-time check plus the existing retry and list flows should confirm nothing behaves differently.